Our screen tests check the goods order detail, but the other order detail screens (room, privilege, field and airport) have no check that they actually show the order data the server returns. We want tests that open each of these screens and confirm the expected order text appears, so regressions in loading or rendering get caught.

The Screens helper already lets a test start the fake server, open an activity, wait on a condition and count RecyclerView rows. What it lacks is a generic way to ask whether some text is visible. The detail screens use different layouts and view ids, so a per-screen lookup by id would mean encoding each layout's structure in the test. I'd rather write one check that walks the view tree from the window's decor view and recurses into every ViewGroup. It returns true when any TextView's text contains the wanted string. I'm using contains rather than equals because labels often wrap values with prefixes or formatting.

The walk has to tolerate views that aren't TextViews and empty groups. It should short-circuit on the first match. Because data arrives asynchronously, the test must poll it through waitFor rather than assert immediately. The new test opens OrderRoomInfoActivity, OrderPrivilegeInfoActivity and OrderFieldInfoActivity expecting "云杉会员礼包", and OrderAirportInfoActivity expecting "北京-上海". This pins down that each screen renders the server's order.